The note queries in the Database helper open a cursor and return their result without ever closing it. With every list load, search or single-note lookup, another cursor is left open. Each query should release its cursor once it has read the rows, so repeated use doesn't leak resources.

Each query method in Database calls a query or rawQuery, walks the cursor with moveToFirst and, in the list methods, a do/while on moveToNext, builds Notes objects, and then returns. This covers the full list, the lookup of one note by id, and the three filtered or sorted lists. Nothing closes the cursor, so it lives until garbage collection. Android usually logs such cursors as leaked, and with enough list refreshes the open windows can add up.

The smallest fix is to call cursor.close() right before each return, after the if block. That way it also runs when the result is empty and the loop never executes. A try/finally would also cover exceptions thrown while reading columns, but these methods don't throw in normal use, and one plain close per method keeps the methods readable. The single-note method returns after building one Notes object, so it needs the close too. Callers get plain lists or objects, never the cursor, so nothing downstream changes. Tests should check that lists and lookups still return the same data, including the empty case.